If the user leaves the app for a moment while a screen is still loading (the point list, a point's detail page, the list of local networks) and then comes back, the screen can stay stuck on its progress bar and never show its content. The load should simply carry on through a short pause and finish as usual once the user returns. The instrumented tests should also cover this "leave and come back while loading" case for those screens, so it does not quietly return.

Today PointDetailFragmentSkel cancels its AsyncTask asLoad in onPause. A cancelled task never reaches onPostExecute, so content stays null and only the next onActivityCreated starts a new load. A plain pause and resume does not run onActivityCreated, so the progress bar stays up. I'll move the cancel to onDestroyView, so a paused screen keeps loading and only a screen whose view is gone drops the work. Because the neighbour callback can now arrive late, it must return early when getView() is null or when its radius no longer matches the seek bar. Otherwise a slower request for an old radius overwrites the list. The list and local-network screens probably need the same check on their own pause handling.

The tests never hit this today because requests finish before anything can pause. AppDriver needs a way to hold requests back. Swapping the default ProxySelector for one that blocks on a CountDownLatch before delegating stalls every connection without touching app code or standing up a fake server. This probably works only if the app's HTTP stack consults ProxySelector, which I still need to confirm. The helper runs the opening action, waits until prgBar is shown, then calls callActivityOnPause and callActivityOnResume through Instrumentation. In a finally block it restores the old selector and counts the latch down. That way the held requests go on, and a failed wait cannot leave the network blocked for later tests.

PointListTest, PointDetailTest and LocalNetsTest then open their screens through this helper. They should check that the rows, or the detail title, still appear after the resume.